Several screens in the app can't be reached because the navigation graph has no destinations for them. These are the dive selection screen after a scan, the interviews list, dive trips, and the AI screen. Anything that navigates to "select", "interviews", "dive_trips" or "ai" fails, so users can't move from a finished scan into choosing dives or open those features. Each of these routes should open its screen.

Right now AppNavigation creates its view models once and passes them to the composable routes. The routes include "scan" and "pre_dive", but there are no destinations for "select", "interviews", "dive_trips" or "ai". The route screens for these probably already exist and expect shared view models, so the fix is to register them in the NavHost. I want one shared instance of each view model, so I add an InterviewViewModel created with viewModel() next to the others instead of letting each screen create its own. Otherwise the interview state started from dive selection would not be the same state the interviews and AI screens see.

SelectRoute also needs the diver profile's missing fields for an adjusted gradient factor. I collect settingsViewModel.diverProfile with collectAsState at the top level and derive globalMissingAdjustedFields from missingFieldsForAdjustedGf(), so the value recomposes when the profile changes. SelectRoute gets navScope because it probably launches navigation after async work. The parameter orders I pass need checking against each route's signature. currentRoute strips query parameters, so plain route names should match any bottom-bar logic, but that logic still needs a look. A test should navigate to each of the four routes and check that the screen renders. It should also check that the interview state is shared between the select, interviews and AI screens.